Across the codebase, the kotlinx.coroutines flow types and helpers are imported under invented aliases such as SavingsStateFlow, MutableSavingsFlow, asSavingsFlow, EventFlow and StateValue. Readers can't tell these are plain StateFlow or SharedFlow, and names like "Savings" show up in code that has nothing to do with savings. We want the standard library names used everywhere so the code reads plainly.

In PDLTextArea, the text input is a MutableStateFlow imported as MutableSavingsFlow and exposed as a read-only StateFlow imported as SavingsStateFlow, converted with asStateFlow imported as asSavingsFlow. Behaviour is fine: it starts at "" and the change listener pushes updates. The problem is only the names. A text area component has nothing to do with savings, and the aliases hide that this is a standard StateFlow. The same habit appears in the store repository, the cake presenter, the notification repository, the order history view model and the savings view model, which also alias SharingStarted and stateIn. One KDoc link, [SavingsStateFlow], has to become [StateFlow].

I'll drop the aliases from the imports and use the real names where they're used. I won't add a project-wide typealias, because that would just move the indirection somewhere else. The internal SavingsStateFlowFactory import, aliased as StateFlowFactory, is a project class rather than a kotlinx alias, so I'll leave it. Nothing should change at runtime. A successful compile plus tests showing the initial "" value and the updates from the listener should be enough.